The steps list in StepsViewModel is supposed to follow the current content id, but it is wired through a hand-built MediatorLiveData and a helper class, s0, whose name says nothing about its job. That wiring is hard to read and trust. Steps should track content-id changes through the standard lifecycle mechanism, with clear and predictable behaviour.

Right now the constructor builds a MediatorLiveData, adds contentId as its source, and passes it an s0 built from the StepsContentById function and the mediator itself. s0 probably looks up the steps LiveData for each new id and re-points the mediator at it, which amounts to a home-made switchMap. The null-check message that follows already reads "Transformations.switchMap(this) { transform(it) }", and Transformations is already imported. So I'll call Transformations.switchMap(this.contentId, switchMapFunction) directly rather than keep or rewrite the helper. I'll also drop the MediatorLiveData and s0 imports and move AndroidViewModel and MutableLiveData into the main androidx block. I still need to confirm that s0 behaves like the library version. The library drops the old inner source when the id changes and does not re-add a source when it gets back the same LiveData.

The same kind of opaque wrapper, s_2, appears in QuizActivity around the Google Games launch. Similar call sites probably need a look too, and s0 can go once nothing uses it. Tests should pin down three things. Changing contentId swaps the steps to the new content. A late value from the previous content's source no longer reaches observers. Indexes still refer to the list after modifyIfNeeded, not the stored content.